In BlockTank, canTankConnectTo and the neighbour-change handler that drops a water tank into the empty tank below each store a looked-up block state and block in single-use locals before comparing them. This adds noise and hides simple checks. Please tidy both methods, and the same connect check in BlockTank_Water, so they read as one expression each. Connection and sinking behaviour must stay exactly as they are.

In canTankConnectTo, the code works out the neighbouring position with pos.func_177972_a(side). It fetches that state with world.func_180495_p and keeps both in locals. Then it returns whether the state's block, from func_177230_c, is identical to this. func_189540_a does the same thing for the position above. It stores the state and the Block, then checks the Block against ModBlocks.tank_water. If it matches, it sets the block above to an empty tank and this position to a water tank. Each local is read once, so I can inline every lookup into the comparison with no change in meaning. The calls run in the same order, with the same arguments, and have no side effects I depend on between them.

I keep the identity comparison and the comments that explain it on purpose. An empty tank next to a water tank still does not connect, and only the block directly above is checked, whatever neighbour changed. I change BlockTank_Water's canTankConnectTo the same way so the two stay in step. A test should confirm that nothing behaves differently. Matching tanks connect and mixed ones do not. A water tank above an empty tank still swaps with it, and any other block above leaves both untouched.